The activities and fragments still wrap every `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `RelativeLayout`, `Button` or `WebView`. The IDE flags these casts as redundant, and they clutter the view setup. We want the casts gone across the screens while view lookup and behaviour stay exactly as they are.

In `AffichageFormule.onCreate`, each view is fetched with `findViewById` and cast by hand. That covers the toolbar, `titleView`, `prevLayout`, `nextLayout`, `prevButton`, `nextButton` and `webView`. On current SDK and AppCompat versions, `findViewById` is probably generic, returning `<T extends View> T`, so the target type of the assignment gives the result type and the cast adds nothing. I'm removing the casts and leaving the assignments as they are. The fields keep their declared types, and inference relies on them.

I'm not switching to view binding, even though this repeated lookup code invites it. That would need build-configuration and layout work, which is far beyond a cleanup. The same edit goes into `AffichageProtocole`, `AffichageFormuleAssociee`, `AffichageInformation` and `HomeFragment`, which calls `layout.findViewById`. The one edge case is a mismatched view type: a `ClassCastException` is still thrown at runtime, just at the assignment instead of an explicit cast. There is nothing new for a test to cover. The activities should compile and inflate as before.